The picture list's pull-to-refresh callback calls several methods whose names are unclear. It asks the fragment for its host through one, checks the refresh state through another, redraws the list through a third, and hides the spinner through a helper unlike the one the joke list uses. I want it rewritten with the standard names so it reads clearly and matches its sibling listeners. Behaviour should stay the same.

Today RefreshFindListener hides the spinner through fragment.hideProgress(). It builds its toasts from fragment.b(), asks the swipe layout whether it is spinning through refreshLayout.a(), and redraws with adapter.c(). From how they are used, these are almost certainly getActivity(), isRefreshing() and notifyDataSetChanged(), but the short names make that unclear. JokeFindListener has the same shape and already ends its loading with fragment.stopFloatLoading(). The load-more listeners use the same unclear calls. So I am moving all of these callbacks to the real framework names in one pass, and not leaving one file behind as the odd one out. For hideProgress, I still need to confirm that ItemListFragment provides stopFloatLoading and that it does what hideProgress did.

I am keeping the flow itself as it is. On error: stop the loading indicator, show the failure toast, stop the refresh if it is running, and clear ItemListFragment.loading. On success: replace the items rather than append to them, show the success toast, stop refreshing, notify the adapter, and set the adapter again on recyclerView3. A test should check that a failure leaves the layout not refreshing and loading false, and that a success leaves items equal to the results, with loading cleared on both paths.